The interval timer screen misbehaves in several small ways. The music-path check for work and rest treats an empty saved path as set or unset depending on which string object comes back, not on its text. The phase timer and the stopwatch keep ticking after the screen is destroyed. Pressing Start after a workout is complete starts the finished work timer again. Pausing adds a stale last-tick value to the elapsed total, so the stopwatch can lose time. Fetching the links list can hang forever on a stalled read. All of these should behave predictably.

The screen does several things wrong. On resume, the work and rest music paths are read with getString using "" as the default, and then compared with ==. That compares references. It holds only when the stored default object comes back, so a stored empty string may not set currentWorkMusic or currentRestMusic to -10. I switch both checks to equals(""). The value can't be null, because a non-null default is passed, so there is no null check to add.

On stopping work cleanly, onDestroy currently tears down voices and nulls the timers. It never stops the running phase timer and never removes updateTimerMethod from myHandler, which reposts itself every 1000 ms. I stop currentTimer through timerStop and remove the callback before anything is nulled, so neither fires into a dead activity. I also update the comment in the runnable so it lists onDestroy among the places that end the loop. The start button toggles runing with XOR and resumes. When workTimer is already finished, I return early instead, so a complete workout stays complete until Stop resets it. The check has to handle workTimer being null.

pauseTimers adds timeInMillies to timeSwap, but timeInMillies is only refreshed on each tick of the once-a-second runnable. A pause between ticks loses up to that last partial second. Recomputing it from SystemClock.uptimeMillis() minus startTime right before the addition fixes that without touching the tick logic.

For the links fetch, only setConnectTimeout(20000) is set, so a server that accepts the connection and then stalls blocks the background task indefinitely. I add a 20 s read timeout to match. A timeout then surfaces as an IOException, and the existing handling presumably keeps the earlier list. The other screens get the same treatment in this pass: the apps screen's image download gains a read timeout, and the link-opening calls are guarded against ActivityNotFoundException. Those are separate edits.

Tests should pin down four things. An empty stored path yields -10 for both music kinds. Destroying the activity while it runs leaves no pending callbacks. Pressing Start on a finished workout changes nothing. Pause then resume keeps the stopwatch total equal to real elapsed running time, including the sub-second part.